The template-picking screen's adapter is hard to read and maintain. A public field called `two` decides whether rows rebuild their inner lists. Boolean parameters are all named `b` even though they mean different things. A list is called `temp`, and the age calculation uses `year1`, `age1` and a local `age` that hides the adapter's own `age` field. Anyone touching selection or age bucketing has to reverse-engineer what each name means. I want the names to say what the values are and the needless view casts gone, with the behaviour left exactly as it is.

The adapter tracks row selection in `selectList` and `selectItemList`. It also keeps a public boolean, currently `two`, which `select` and `cancalSelect` set to true and `initSelect` deliberately leaves alone. In the bind, the inner vertical list is rebuilt whenever that flag is false, or when the holder has no inner adapter, or when the inner adapter's `num` is not this position. So the flag means "an outside selection change has happened, keep the current inner lists". Nothing about `two` says that, and the existing comments have to explain it every time it appears.

The parameter names are just as opaque. In `cancalSelect` the boolean goes into `selectItemList` and decides whether the row can still be added; the vertical adapter passes `!isFalse()` there. In `select` and `initSelect` the boolean goes into `selectList` and is the tick state. Both are called `b`, so a reader can't tell them apart. I'll call the first `canAdd` and the second `checked`, and rename the flag `selectionChanged`. In `initTemplateCard` the list `temp` is read at mirrored indices to decide which cards are kept, so `selected` fits. At the call site it is fifty trues, so `allSelected` fits there.

The age calculation is the part most likely to trip someone up. The local `int age` shadows the field `this.age`, and the branches rely on `this.` to tell the two apart. The value is a day count on a 30-day-month scale, so I'll rename it `days`, with `currentYear`/`currentMonth`/`currentDay` and `currentDays`/`birthDays`. That removes the shadowing without changing any arithmetic. I'll keep the comparisons exactly as they are: 180 and 360 inclusive, 720 and 1080 exclusive, and the "exactly 720 lands in bucket 3" comment still true.

I'm choosing a pure rename over restructuring, for example moving the flag into the activity or turning the five position branches into a table. Behaviour around recycling and the inner lists is subtle, and this change should be reviewable as a no-op. The `(ImageView)`-style casts on `findViewById` are redundant with the generic signature, so I'll drop them here and in the vertical adapter's holder. I still need to confirm the compile SDK provides the generic `findViewById` for both the view and activity calls, including the shared `btn_add_template` lookup.

Other code has to follow. `AddTemplateActivity.cancalSelect` and `select` should use the same parameter names so the pass-through reads consistently. In `AddTemplateVerticalAdapter` I'll rename the bind index `i` to `position` and the joined-titles string `s` to `savedTitles`. `two` is a public field, so I need to search the project for any outside reader or writer before renaming it; I don't expect any, but I'll check. The doc comments that mention `two`, `b` and `temp` must be updated in the same pass so they don't point at names that no longer exist. I'll leave the misspelt `cancalSelect` alone because the activity and vertical adapter call it by that name.

Since nothing should change, tests should pin down current behaviour. Age buckets need boundary cases at 180, 181, 360, 361, 719, 720, 1079 and 1080 days on the 30-day scale. After `select` or `cancalSelect`, a rebind of the same row should keep its inner adapter, while `initSelect` alone should not. `initTemplateCard` should keep card `l` only when the mirrored entry is true. `cancalSelect` should set `selectItemList` from its boolean while clearing the tick.